In ShapeEffect.createPath, the first two parameters are named width and height, but they are really the centre point of the shape. A comment has to warn readers about this. The real size comes from ranges[0] and ranges[12]. The locals w2 and h2 and the shouty IDS_ID variable also make the code harder to read. Please rename these so the names say what the values mean. Shape output must not change: the same path, the same top-left offset and the same fallback rectangle. This matters because anyone reading or calling createPath can easily pass a size where a centre belongs.

Right now createPath(width, height, heightMod, keepRatio) treats width and height as the shape's centre coordinates. The actual dimensions are w = ranges[0] * heightMod and h = ranges[12] * heightMod, and the halves are kept in w2 and h2. Categories 4 and 5 pass the centre directly to PathUtils.buildTransformedPath. The default branch picks an id into IDS_ID from the basic, arrow, star or cross tables and calls ShapeBuilder.buildPath with the top-left corner, width - w2 and height - h2. If that throws, the fallback is a rectangle from width - w2, height - h2 to width + w2, height + h2. The code works, but the names contradict it, and the only thing holding it together is a comment that says "width and height are the shape's centre".

The fix is to name things for what they are: centerX and centerY for the parameters, halfWidth and halfHeight for the halves, and shapeId for the chosen resource id. Once the names carry the meaning, the first half of the comment is redundant. I'll trim it to only explain where the size comes from. I'm choosing a pure rename over something larger, like passing a PointF or changing the parameter order, because other classes implement the same signature. TextStyleEffect, for example, has its own createPath(x, y, scale, exact), and changing the contract would ripple through every caller. Java matches overrides by position and type, not by parameter name, so renaming is invisible to callers. The @Override stays valid as long as the types and order are unchanged.

The arithmetic has to stay exactly as it is. The top-left is still the centre minus the half size, which fits the existing example comment that a centre of 100 with w of 40 starts at 80. The fallback rectangle keeps the same four bounds, and categories 4 and 5 still get the centre rather than the corner. The default id, ResourceIds.defaultId, still applies to categories outside 0–5. I need to check every occurrence so that no stray width or height is left referring to something that no longer exists. The same kind of naming cleanup is happening elsewhere, such as TextStyleEffect's createPath and drawLayer parameters and replacing magic numbers like -16777216 with Color.BLACK. That suggests it's worth checking other ShapeCutoutParams subclasses for the same misleading names.

Since behaviour shouldn't change, a test should pin down the geometry. Call createPath with a known centre, sizes and heightMod for a category in 0–3, and check the path bounds are centred at the given point with the expected width and height. Do the same for categories 4 and 5. If possible, also force the fallback and check that its rectangle matches those same bounds.